The local playlists page lists the love playlist under its raw stored name, while my music shows it as "My favourites". The local page should use the same favourites title, both in the list and in the opened playlist's title, so the two screens agree.

Right now LocalPlaylistActivity.onLocalList binds the cursor's "name" column straight into simple_list_item_1. The love playlist therefore appears under whatever PlaylistUtils.LOVE_PLAYLIST_NAME holds rather than the local_music_lovelist string that my music shows. The item-click handler also passes the raw name as "playlist_name", so the opened playlist page gets the stored name too. I'm keeping the SimpleCursorAdapter and adding a ViewBinder that maps the name through a small shownName helper. That is easier than rewriting the cursor or adding a custom adapter, and the click path can reuse the same helper. Any other playlist name passes through unchanged.

For the test in LocalPagesTest, I'll gather the text of each row's view from the adapter, not from the cursor, because the cursor still holds the stored name. Then I'll assert that both "My favourites;" and "Road;" appear. The existing lookup for "Road" by cursor name still works, since only the display changes.